Several question-setup methods in play_activity declare a local `done` flag that nothing ever reads. The flag misleads readers and triggers unused-variable warnings. The wanted outcome is that this dead local is gone, and that question generation, timing and choice shuffling behave exactly as they do now.

In ran_textQuestion, ran_elementQuestion and ran_chemistQuestion, and in the method that shuffles the four choices into randomchoices using the num array, a `Boolean done = false` sits among the real working locals. The working locals are randomchoices, num, used_val, ran, counter, x and answerposition. As far as I can tell, none of these methods ever assigns or tests `done`. The do loops seem to be driven by used_val instead, so `done` is leftover noise. I still want to search each method body for any use of `done` before deleting it, and the same goes for the unused Bundle in history's click handler.

I am deleting the declaration outright rather than wiring it into the loop conditions. Using it would change the control flow, and that is not the goal here. Because these are plain locals with no side effects, removing them cannot change behaviour. The timer(1000, 20000) call and the shuffle still run as before. A successful build without the warnings is enough to confirm this. A quick check should also show that each question type still loads and shows four distinct choices.